The complaint model no longer matches what the server sends and expects. Keys like "mobile", "phone", "date" and "title_id" are wrong, and the client status and preferred contact time are missing. The server also echoes the complaint back, so it is read back mostly empty. The model should follow the server's current complaint fields exactly, so complaints submit and read back correctly.

ComplaintResult maps first_name, last_name, mobile, phone, email, date, message, title_id, type_id, city_id, branch_id, account_no and customer_id. The server's complaint uses mobile_number, phone_number, complaint_date and complaint_title_id, and adds client_status and contact_time. So Gson drops those values on the way in, and sends keys the server ignores on the way out. I will rename the serialized names to match and add clientType and contactTime. I will drop type_id, city_id, account_no and customer_id, because they are not part of this complaint. I keep the Kotlin property names mobileNumber, telephoneNumber, date, titleId and branchId so existing callers still compile.

titleId and branchId become nullable Int? instead of defaulting to -1. A missing value then stays out of the JSON rather than going out as -1, and a reply without those keys reads as null. I also remove the name and phone convenience getters. Any caller of those, or of the dropped ids, still needs a look and must switch to firstName/lastName or mobileNumber. A round-trip Gson test should pin down each new key name, and check that null ids are omitted.